The leave-approval, leave-record, leave and paper-generation managers do not build. Their network calls are scheduled with `Schedulers.c()`, which RxJava 2's `Schedulers` does not provide, and the paper-generation manager also refers to a return type, `h_2`, that does not resolve. The leave-approval presenter's manager additionally needs a Retrofit service declaring the leave endpoints it calls. I want these managers to compile and behave as their comments promise: requests run off the main thread, and results arrive on the Android main thread so presenters can update views. Until then the teacher app's leave and paper features cannot ship.

Each manager method in `LeaveApprovalPresenter`'s manager wraps a service call as `mService.x(...).subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c()` is not part of the RxJava 2 API, so these methods fail to compile. The same pattern appears in `LeaveRecordPresenter`, `LeavePresenter` and `GeneratePaperManager`. In `GeneratePaperManager`, `io.reactivex.h_2` is used as the return type. That type is unclear and does not correspond to anything in RxJava; the service methods return `Observable`, so `Observable` is the right type. The comments above these methods also name `Schedulers.c()`, so they need correcting in the same pass.

The scheduler I use is `Schedulers.io()`. Every call here is a blocking Retrofit HTTP request. The I/O pool grows as needed and is meant for exactly this kind of waiting work. `Schedulers.computation()` exists too, but its pool is sized to the CPU count, and parking network waits on it could starve real computation. `Schedulers.newThread()` would create a thread per request with no reuse. The `observeOn(AndroidSchedulers.mainThread())` half stays as it is, because presenters rely on it to touch views directly.

`mService` in the approval manager probably needs a service interface. It should declare `auditLeave`, `getApproveProcessOperators`, `getReportLeave`, `reportAgain` and `reportLeave` as `@POST` calls under `leaveOa/` that take the presenter's request beans as `@Body`. So I'll add that interface in the service package. Other managers likely share the broken pattern, so I'll search the project for any remaining `Schedulers.c()` or `h_2` and fix them the same way.

A test should pin down the threading contract for each method. I'd install an RxJavaPlugins I/O scheduler handler and an RxAndroidPlugins main-thread handler, both returning recording trampoline schedulers. The test then checks that subscription goes through the I/O handler and emission through the main one. That catches any future drift to a different scheduler. At minimum, the build itself must compile these classes.